The cart screen shows wrong totals and can lose a user's cart. Cashback and reward points are worked out from a running count of units read so far, not from each item's own quantity. The reward total keeps only the last item's value, and checkout receives that single item's reward value. If the first cart item has no size, the list of size ids sent to the server starts with a stray comma. Worst, any stock-check reply other than success wipes the entire local cart. Totals should reflect every item correctly, and a bad reply should leave the cart untouched.

In getCartItem the fragment resets subTotal, qty and finalCashBack, then walks the stored cart rows. For each row it adds price times the row's quantity to subTotal, which is right. Cashback, though, is qty times a fifth of the discount, and qty is a running count rather than this row's quantity. Reward points are worse. finalRewardsPoints is set, not added to, as qty times the row's points, and a row with empty or null points resets it to 0. So only the last row decides the value. finalRewardsPoints is also never reset at the start of a reload, and checkout is sent rewardPoints, the last row's raw value, rather than any cart-wide total.

The fix for the totals is to use Integer.parseInt(cn.getQuantity()) for both cashback and rewards, and to accumulate finalRewardsPoints the same way finalCashBack already accumulates. Rows with empty or null points then add nothing instead of clearing the total. I also reset finalRewardsPoints alongside the other totals, so a second load does not add onto the first, and I pass finalRewardsPoints as the "rewardPoints" extra. The extra name stays the same, so the receiving screen needs no change, though I should check that it treats the value as a cart total.

The size-id list is built only for rows whose size is not JSONObject.NULL. The first-item case is chosen with i==0, so when row 0 has no size, the first id that does get added goes through the comma-prefixed path. Checking size_ID_append.equals("") is more accurate, because the decision then depends on whether anything has been written yet. It also covers a first sized row whose selected id is null: the string stays empty and the next id starts it cleanly.

The stock-check callback is where data is lost. When the status is not "true", or the JSON cannot be read, the current code sets placeStatus on the first pass, calls dbcart.deleteAllCartProduct() and reloads. A server hiccup or an odd reply therefore empties the user's cart. The error path already shows the cart unchanged, so I treat a non-true status and a parse failure the same way: build the CartAdapter from items and set it on listView. I considered keeping placeStatus with a reload and no delete, as the activity version of the cart does. For this fragment, though, showing the list directly is simpler and cannot loop. Whether placeStatus is still needed anywhere else in the fragment needs a look.

These callbacks can fire after the user has left the cart. At that point getActivity() may be null and building the adapter would fail, so both onError and onResponse return early when the fragment is not added. The matching activity gets the same total and size-id fixes, and the cart database handler now closes its cursors. Other places that read rewardPoints for checkout probably deserve a quick check too.

Tests should cover a cart of two items, one with quantity 2 and one with quantity 3, each with its own discount and reward points. Cashback and reward totals must equal the sums of quantity times value, a row with empty points must leave the total unchanged, and a second load must give the same totals. The size-id string must have no leading comma when the first row is unsized. A non-true status or a malformed reply must leave the stored cart intact, and a reply arriving after detach must not crash.